After a photo is chosen on the personal info page and the user returns to the member list, the list's picture should actually show that photo, loaded from its link on the server. Today the test only checks that the red marker is gone and the name is shown, so a photo that never displays goes unnoticed.

The personal info test already walks the photo flow. After saving it closes popups and checks that "ic_red" is gone and that "member_name" reads "Alex Rivera". Nothing looks at "member_photo", so a broken image link or a picture that never loads would still pass. I want to pin down two things. The list's ImageView should end up holding a BitmapDrawable. The load should also come from the photo's attachment link on the test server, not from some placeholder. Asserting only on the drawable is too weak if the view could carry a default picture, so the view should probably have no drawable of its own, and a link that fails to load then leaves it empty.

Glide stores its request on the view under glide_custom_view_target_tag. I read it from there, wait up to ten seconds for isComplete plus a bitmap drawable, and check that the request's text contains the model pointing at server.url() plus "/attachments/". Matching on that text is fragile, but it avoids adding test hooks. The layout and the list binding, which probably live in other files, still need a look to confirm the view has no default image and that it loads the photo URL through Glide.